The local weather data source no longer lines up with the code around it. Probably the build breaks on it: two override names are attached to the wrong bodies, the mapping helper import does not resolve, and the values handed to the database transaction and returned from the update flow are not the types their callers expect. I want the data source to build against the current interface, mapper helpers and transaction API, with each method keeping its current behaviour. Saving weather for several locations and reading it back through the data source has to work again.

Right now the suspend override that calls deleteAll() is named clear, and the non-suspend override that throws UnsupportedOperationException is named loadCachedWeather. The interface probably has these the other way round: the suspend one, which wipes the stored weather, should be loadCachedWeather, and the unsupported one should be clear. Those names look odd for what the bodies do, and why the interface names them that way is unclear. Still, I should match its signatures rather than rename the interface. So I swap the two names and keep both bodies as they are: the suspend method still deletes everything, and the other still throws.

The toWeatherEntity helper is imported as an extension from app.mapping, but that import probably does not resolve. The sibling mapper file now pulls converter, toForecastTime, toIndices and toWebContent through app.mapping.EntityMappersKt. I follow that same form for toWeatherEntity, which means updateOrder calls it as a plain function taking the weather, not as a receiver call. As the comment says, those entities still come from that helper and not from the injected mapper. The mapping still runs before the transaction opens, so a mapper failure never starts one.

Each withTransaction call gets a callable object, either DaoEntityCallable or DaoListCallable, with an index, the DAO impl and its payload. The transaction expects a suspend lambda returning Any?, and those objects are probably not typed as one. I cast each one to suspend () -> Any? at the call site instead of rewriting them as inline lambdas. That keeps the dispatch indices 1, 2 and 3, and the existing dao-as-LocalWeatherDaoImpl cast, exactly as they are. In the same spirit, observeUpdates casts the catchFlow result to Flow<List<Weather>>, because catchFlow probably returns a wider flow type. The try/rethrow wrappers stay in place, so a DAO other than LocalWeatherDaoImpl still fails the cast and goes to rethrow.

Other pieces move with this. The domain Condition now exposes fields and types indexList as List<Index>. The mapper uses the new Alert parameter names and reads coordinates with getValue instead of observe. I will still need to look at any other callers of clear and loadCachedWeather, because swapping the names changes which one is suspend. The test should build the data source the way the app wires it: a Room WeatherDatabase, WeatherEntityMapper and WeatherEntityMapper2 over one SecureDataRepository. It should save two locations with different priorities, conditions, indices, hourly entries and alerts, then read them back. It should pin down that the values survive the round trip, including the indices and the alert fields.